When another app's SDK calls into our entry to sign its user in, it always goes straight to the authorization screen. If a post is still waiting as a draft or after a failed send, the editor should reopen on it instead, the same way the draft bar does, so the user does not lose it.

The ShareHost interface now asks the app two things: whether a post is waiting to be sent, and something that can open it for a given Activity. The SDK entry, JKEntryActivity, uses these to choose between handing the call to JkAuthActivity and reopening the draft. ActionsImpl is the app's ShareHost, so it has to implement both. SendingPostManager already holds the waiting post in sendingPost and can open the editor with openEditor. I base the pending check on sendingPost being non-null, which covers both a draft and a failed send. For opening, I go through openEditor rather than starting CreatePostActivity myself, so the entry follows the draft bar's route, including whatever guide screen comes first.

A test should run the SDK call with no pending post and expect JkAuthActivity, with the request's state passed through. It should then set a post to DRAFT and expect the editor route to start, here NewUserPostGuideActivity.